The connector tests read and write MySQL wire packets with their own hand-rolled framing code. That duplicates the project's existing MySQL packet class, and the two can drift apart. The tests should share the project's packet handling and accept any plain InputStream, not just a DataInputStream.

Right now readPacket in ConnectorTestSupport takes a DataInputStream. It reads a 4-byte header with readFully and builds the payload length from the three little-endian bytes. It ignores the sequence byte, then reads that many payload bytes. Every caller has to wrap the socket stream in a DataInputStream only to get readFully. The send helper in MySQLProtocolHandlerTest does the same framing in reverse, by hand. The tungsten common library already has MySQLPacket, so I plan to call MySQLPacket.readPacket(in, false) and return getBytes(getDataLength()). The parameter becomes a plain InputStream.

Callers in MySQLProtocolHandlerTest and AppTest must drop their DataInputStream wrappers, and the imports change with them. send should become new MySQLPacket().putBytes(payload).write(out, sequence). I still need to confirm that getDataLength covers only the payload, without the header, and what the false flag to readPacket means. The tests themselves pin this down. The greeting's first byte must still be 10, and the MariaDB greeting must still decode as text.